The keyboard handlers in this invoice-entry dialog mix two styles: some keys are written as `KeyEvent` constants such as `VK_F5`, `VK_F2` and `VK_ENTER`, while others appear as bare numbers like 27, 127, 155, 38 and 10. The numbers only make sense with a key-code table or the nearby comments. That makes the key logic hard to read and easy to break when someone edits it.

All key codes in these handlers, and in the other dialogs that share this pattern, should be written as named keys. The way each key behaves must not change.

The main grid listener first decides whether a key press should be turned into F2, which opens the cell editor. It skips that for codes 38, 40, 37, 39 and 155, which are the arrow keys and Insert. It also skips 127, 27, `VK_F5`, 83 and 80, as well as events whose `getModifiers()` equals 83. The switch that follows handles Escape through `case 27` and Delete through `case 127`. After an item is picked, the code calls `e.setKeyCode(10)` to fake an Enter so the cursor moves on to the quantity or date column. The listeners on `vfactno`, `vfactdate`, `jComboBox1` and `vtasv_date` also compare against 27, and in one place against 10. The same file already uses `KeyEvent.VK_ENTER`, `VK_F1`, `VK_F5` and `VK_SPACE`, so the bare numbers are the exception, not the convention.

Nothing is broken at runtime. The need is readability and safety when editing. A reader has to know that 83 is S and 80 is P to follow the skip list. Worse, 83 appears twice in one condition with two different meanings: once as a key code and once as a modifier value. That is hard to untangle when both are just numbers.

I'll replace every literal that is a key code with the matching `KeyEvent` constant. These are `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_INSERT`, `VK_DELETE`, `VK_ESCAPE`, `VK_S`, `VK_P` and `VK_ENTER`. Their values are exactly 38, 40, 37, 39, 155, 127, 27, 83, 80 and 10, so every comparison, case label and `setKeyCode` call keeps its current behaviour. I'll leave `e.getModifiers() != 83` alone because it is not a key code. Substituting `VK_S` there would be misleading. What that check is meant to catch is unclear, and I won't change its behaviour here.

I could declare local named constants or move the dialog to Swing key bindings. Local constants would just duplicate what `KeyEvent` already provides, and the file already uses some of those constants. Key bindings would change how and when events reach the handlers, including the F2 rewrite and the `consume()` calls. That is a behavioural change, well outside a readability fix.

There are a few edge cases to watch in the switch. The `VK_*` fields are static final compile-time constants, so they are valid case labels. However, if another label in the same switch already resolves to 27 or 127 under a different spelling, the compiler will report a duplicate label, so I need to check the whole switch. The existing comments still explain the numbers, such as "Delete (127), Escape (27)" and "//if = 38". They stay accurate, so I'll leave them rather than churn them. The same cleanup is needed in the other dialogs with this pattern. For example, `def_zamin`, `show_kholase_forosh_other` and `tarif_kala` force Escape with `setKeyCode(27)` and switch on 33, 34, 35, 36, 118, 119, 120 and 121. Those map to `VK_PAGE_UP`, `VK_PAGE_DOWN`, `VK_END`, `VK_HOME`, `VK_F7`, `VK_F8`, `VK_F9` and `VK_F10`. Any remaining files need a look for leftover literals.

A test should pin down that behaviour is unchanged. Sending Escape to the grid should still reach `exit_proc(0)`, and in the field listeners it should reach `exit_proc(-1)`. Delete should still take the row-deletion path, subject to `pub_var.limit`. The arrow keys, Insert, S and P should not be rewritten to F2, while a plain letter with no modifiers should be. After an item is chosen, the event's key code should equal `KeyEvent.VK_ENTER`.